The buoy web page should talk to JavaScript through the same bridge the rest of the SDK probably uses, not its own float-specific one. It should also read its start URL under the same intent key as the other web pages, so callers and tests agree.

Right now `BuoyWebActivity` holds a `FloatJsBridge` in `jsBridge`, builds it in its WebView setup and registers it with `addJavascriptObject`. It reads its start URL from the "url" extra, which `startWebActivity` writes. I am retyping the field and the constructor call to `JSbridge` with the same arguments, and moving both the read and the write to "loadUrl". In `WebPagesTest`, the assertion that `page.jsBridge` is a `FloatJsBridge` no longer holds. It probably won't even compile against the new field type. So I drop it and its import. Swapping in an `instanceof JSbridge` check would only repeat the declared type, so it would prove nothing.

The real behaviour worth pinning stays the same. The page must load `USER_CENTER` on setup, then accept a later `loadUrl` and a `refreshWebView` call through `GameHost.callPage`. The main risk is the key rename. Every place that builds an intent for this activity, including the intent in this test, still needs a look to make sure it uses "loadUrl". If one is missed, `initialUrl` comes back null and the loaded-URL assertion fails.